The live-lesson chat consumer, and its sibling consumers, refer to the RxJava and Kotlin runtime pieces they use through short names like `on.f`, `jo.a_2`, `ln.n_2`, `mn.b_2`, `mn.a_2` and `w.o_2`. What these names mean is unclear. That makes the teacher-info and message-list handling hard to read and review, and it ties the code to names nobody recognises.

I want these classes to name the real RxJava 3 types and the standard Kotlin null-check helpers directly. Their behaviour must not change at all. That way the flow of subscriptions, subjects and disposals is readable and checkable by anyone on the team.

The consumer has two branches, chosen by `mode`. In mode 0 it casts the incoming value as a `Long` tick and only increments `refreshCount` on `LessonLiveChatViewModel`.

Any other mode handles the teacher-info response:
- It stores the response data in `teacherInfo`.
- It pushes the teacher name and image URL into their subjects, falling back to empty strings, and pushes the follow flag as false when it is missing.
- It requests the live message list and adds that subscription to `compositeDisposable`.
- It computes a `RelationResultType`: `onlyAttention` only when follow equals `Boolean.TRUE`, otherwise `nothing`.
- It updates the relation view model, subscribes to its data, and adds that subscription to `compositeDisposable` as well.

None of that logic is wrong. The problem is purely that every library touchpoint goes through names whose meaning is unclear.

From how each one is used, I can map them:
- `on.f` is the consumer interface that `accept` implements.
- The `jo.a_2` fields are subjects fed with `onNext`, so they are RxJava 3 `BehaviorSubject`s.
- `ln.n_2` is the `Observable` that `compose` returns.
- `mn.b_2` is a `Disposable`.
- `mn.a_2` is a `CompositeDisposable`, whose `b` is `add`.

The `w.o_2` calls line up with Kotlin's `Intrinsics`:
- `j` takes "this$0", so it is `checkNotNullParameter`.
- `i` guards call results, so it is `checkNotNullExpressionValue`.
- `k` guards a field read, so it is `checkNotNull` with a message.
- `f` compares follow with `Boolean.TRUE`, so it is `areEqual`.

I have to keep each helper matched to its original role, since they do not all build the same exception message.

I'll write the names fully qualified rather than adding imports. This keeps each edit on the line it affects and avoids any clash with other simple names in the file. It also matches what I'm doing in the sibling consumers: `LiveTeacherInfoConsumer`, `LiveRecentUsersConsumer` and `LiveLessonActionConsumer`. Those all get the same treatment, so the whole family reads consistently.

I'm leaving `fp.g_2.n0` and `oo.c_2` alone for now. They build the request parameter map and pairs, and changing them is a separate step with its own risk.

The types have to line up with the declarations this code reads. That means `teacherNameSubject`, `teacherImageSubject`, `followSubject` and `compositeDisposable` on the view model, and `relationVM.data`. If those fields are still declared with the old names, this file won't compile, so the view model declarations probably need the same update and still need a look. `ExceptionConsumer`, `LiveUserStatsConsumer` and `ActionConsumer.HANDLER_4` must also implement the RxJava 3 consumer for `subscribe` to resolve. The `Observable` stays a raw type, as the old local was, so I'm not introducing new generic constraints here.

Some edge cases must survive untouched:
- Null response data yields an empty name and image and a false follow.
- A null follow yields `nothing` rather than a crash, because `areEqual` handles null.
- With no data, the relation id becomes the string "null", because `String.valueOf` receives a null `Integer`. I'm not fixing that here.
- The message strings passed to the null checks stay byte-for-byte the same.

A test should pin behaviour, not names:
- A tick in mode 0 increments `refreshCount` by one and nothing else.
- A response with a name, image and follow TRUE emits those values and yields `onlyAttention`.
- A response with follow false or null yields `nothing`.
- Empty data emits empty strings, false, and the "null" id.
- After handling, `compositeDisposable` holds two more disposables than before.